Every Compose screen test in the Android client repeats the same setup block. That block is the Robolectric runner and config annotations, a compose rule for ComponentActivity, and a rule chain that registers ComponentActivity with the shadow package manager, since the app's manifest lacks it. Most also carry an @After that stops TestBackend. The copies have already drifted apart: one fetches the Application differently, one carries an explanatory comment, and the others do not. The map screens test and its siblings should keep only their actual tests, with that harness defined once, so new screen tests cannot get it wrong.

Right now MapScreensTest declares @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class) itself. It creates `rule` with createAndroidComposeRule<ComponentActivity>(). It wraps that rule in a RuleChain whose outer ExternalResource calls shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java)) before the compose rule starts. It stops TestBackend in an @After. BlindBoxResultScreenTest, SharedPartsTest, ShopScreensTest and SecondhandScreensTest each hold a near-identical copy. The ordering inside the chain matters: the activity has to be registered before the compose rule launches it, or the launch fails.

I'll pull this into a shared open base class, ScreenTest, in com.dravebex.client.android, next to TestBackend. It carries the runner, the config, a `rule` property with the same name so test bodies stay untouched, the chained registration, and the TestBackend.stop() teardown. Each test then just extends ScreenTest(). I prefer a base class over a custom JUnit rule. The @RunWith and @Config annotations can't live in a rule, but a superclass carries them. The tests also all reach `rule` directly, for example MapScreensTest's `until` helper calls rule.waitUntil with a condition that idles the main looper before each check.

A few details need care. MapScreensTest still uses shadowOf for the looper and ShadowToast, so that import stays, and so do its `app` getter and ApplicationProvider import, because other code in the file probably uses them. ShopScreensTest starts TestBackend in its own @Before. That keeps working, because JUnit runs superclass rules around subclass @Before methods and runs the inherited @After. I'll remove the now-unused imports in each file, and the unshown remaining screen tests need the same sweep. The existing tests passing unchanged under Robolectric is the check that activity registration, rule order and backend teardown survived the move. No new test is needed.